The Me tab tests stop the replacement campus server in tearDown while fetches the app started, such as news or image downloads, may still be running. Those fetches can then fail against a dead server or deliver into the next test, which makes the test suite flaky. Each test should wait for its own fetches to finish before the server goes down.

Right now MeTabTest's tearDown clears the zswd.server property and calls server.stop() straight away. Background threads running app code or Universal Image Loader downloads can still be mid-request at that point. Anything they post to the main looper can then run in a later test. The news tests share the same problem, so I'm putting one waiting helper, awaitFetches, in NewsTestSupport and using it everywhere rather than adding sleeps per test. The helper polls the other threads' stack traces for zq.whu.zswd frames or LoadAndDisplayImageTask. Once none are found, it idles the main looper, because what those threads posted may start further fetches, and then checks again.

MeTabTest doesn't go through NewsTestSupport.stopServer. It stops the server itself, so its tearDown has to call awaitFetches before clearing the property and stopping the server. The helper can throw, so tearDown now declares throws Exception. A good check is that running the Me tab tests together with the news tests never gives stray deliveries or timeouts.